The delayed-action suspend lambda in app.trim cannot be passed where the project's three-argument callback type is expected. That leaves drag-end and similar gesture handlers unable to take it directly. Its locals also do not line up with the unit and suspension-marker types that the surrounding code now uses. Other suspend lambdas are moving to kotlin.Unit and to untyped COROUTINE_SUSPENDED values, and this class should follow so it builds cleanly alongside them. Behaviour must not change: every kind still runs the action once, synchronously, and returns the unit value.

Today DelayedActionSuspend extends ef.j_2 and implements only nf.f_2. Its three-argument entry point builds a fresh instance with the same action, the caller's continuation and kind 0, 1 or 2. It calls invokeSuspend with xe.y_2.a and returns that same value. invokeSuspend reads df.a_2.COROUTINE_SUSPENDED into a local it never uses, calls io.sentry.config.a_2.a0 on the incoming result, runs action.a(), and returns the unit. The three kinds take identical paths. Nothing suspends, so the returned value is never the suspended marker.

There are two needs. First, callers are moving to fn.TripleCallback as the type for three-argument suspend callbacks. This class already has the three-argument method, so it should also declare that interface. Otherwise every call site has to wrap it. I still need to check that the interface's method signature matches the existing override, or at least how it dispatches to it. Second, the neighbouring suspend lambdas now hold the unit as kotlin.Unit or Object and the suspension marker as Object. DragUpdateSuspend and ExtractFramesCoroutine do this, and the new dispatch class k6_2 returns kotlin.Unit.INSTANCE. I will type these locals the same way.

I will keep reading xe.y_2.a rather than switching to kotlin.Unit.INSTANCE, so the returned object stays exactly what it is now. Typing that local as kotlin.Unit only compiles if xe.y_2.a is assignable to kotlin.Unit, and I still need to confirm that. If it isn't, Object is the fallback, as DragUpdateSuspend already does. The marker local is unused, so typing it as Object is harmless. I am not restructuring the identical switch branches, because each kind still has to carry its own value into the copy.

A test should build each of the three kinds around a counting action and call the three-argument entry point, both directly and through the new interface type. For every kind the action must run exactly once before the call returns. The call must return the unit value and never the suspended marker. The test should also check that an instance can be assigned to the three-argument callback interface.